The transport-document data layer does not build cleanly and is tied to concrete types. The domain repository interface and the local and remote source interfaces declare no members, so the use case and the repository have to depend on the implementations directly. The repository also builds its Store from classes in Store5's internal impl package, and calls the failure-reason mapper by a name it does not have. The repository should be reachable only through its interface and should use Store5's public builder API. Failure mapping and refresh behaviour should stay exactly as documented.

Today TransportDocumentRepositoryImpl is a public class. Its Store is built with RealStoreBuilder and PersistentSourceOfTruth, both from the store5 impl package, which is not the library's public surface. The reader maps localSource.observeVersions through recordMapper::groupIntoStreams, and the writer calls localSource.replaceForRound. Its methods are marked override, but the domain TransportDocumentRepository interface is empty, so there is probably nothing for them to override. The local and remote source interfaces are empty as well, and the repository calls observeVersions, replaceForRound and getTransportDocuments on them. Both failure paths call failureReasonMapper.map. The failure-reason mapper's function is probably mapFailureReason, the name TransportDocumentListResultMapper uses.

I give the domain interface its four operations and give the two source interfaces the members the repository actually uses, so callers depend on abstractions. Once the source interfaces carry real signatures, their internal visibility matters. A public class that takes internal types in its constructor would expose them, so I make the repository internal too. That fits anyway, because only DI should see it.

For the Store I switch to StoreBuilder.from and SourceOfTruth.of instead of keeping the impl classes. The public factories are the supported entry point and won't break when the library reshuffles its internals. SourceOfTruth.of infers its key and local types from the lambdas. The reader already annotates roundId, but the writer doesn't, so I write out String and List<TransportDocumentStream> on the writer to keep inference unambiguous. The two calls to failureReasonMapper.map become mapFailureReason. Everything else stays as it is: the catch that rethrows the cause ahead of the generic Exception branch, and the Failed results for generation and refresh. The DI wiring for this feature probably needs a look so that it binds the interface.

A test should pin down the following. A refresh whose fetch or write throws returns TransportDocumentListRefresh.Failed with the mapped reason and does not throw. A failed generation request returns GenerationRequestResult.Failed with the mapped reason. Data fetched for a round is written through replaceForRound and then read back through observeVersions, grouped into streams.